The tracking screen and the other order screens react to the start-journey, end-journey and accepted broadcasts from any sender that uses those action names. Only order broadcasts sent by this app should be able to move a customer's journey state, so these screens should ignore the same actions when another app sends them.

Right now `registerReceivers` in `TrackingPresenter` registers `startJourneyReceiver`, `endJourneyReceiver` and `acceptedJourneyReceiver` with only an `IntentFilter` on the "com.synelia.customer.*" actions. No sender permission is required, so delivery depends only on the action string. The same pattern appears in `WaitingForDriverActivity`, `OrdersListFragment` and `DriversListFragment`. I'll add one constant on `GcmMessageHandler`, a signature-level permission string, because that class sends these order broadcasts. Every receiver then passes it as the broadcast permission to the four-argument `registerReceiver`. I'll pass null for the scheduler so delivery stays on the main thread as it does today.

I'm keeping the context broadcasts and adding a permission rather than moving to LocalBroadcastManager. A move would mean rewriting both the sending side and every receiver, while the permission argument is a one-line change per registration. The main edge case is our own traffic. The permission has to be declared with signature protection in the manifest, and the app has to request it. Otherwise our own broadcasts get dropped and the screens stop updating. That manifest entry still needs a look. A test should check that broadcasts from the app still reach the presenter's receivers, and that a sender without the permission no longer triggers them.